When the web server is set up with credentials, some pages such as the config download at /config.zip still answer requests that carry no credentials. Every servlet in the main context should refuse unauthenticated requests with 401, so that the configuration is only served to logged-in users.

In the Tomcat server setup, when credentials are configured, the main context gets a CombinedAuthenticator valve built from a NoAuthAuthenticator, an APITokenAuthenticator over configStore.getCredentials(), and a BasicAuthenticator. The no-auth member comes first in that chain. It probably lets some requests pass without any credential check, which would explain why /config.zip answers a bare GET instead of returning 401. I could narrow what the no-auth authenticator accepts. But in this branch credentials are configured, so nothing should bypass them. I will drop it from the chain and keep only the API-token and Basic authenticators, in that order, together with the combined login config. The import goes too. Whether NoAuthAuthenticator is still used elsewhere, or can be deleted, still needs a look.

The existing test servletsAnswerWithCredentialsAndRefuseWithout already checks that several paths return 401 without credentials. I will add /config.zip to that list so the refusal is pinned down. The rest of the test confirms that the right Basic credentials still get through and wrong ones are refused. The API-token path should keep working. The other branch, the one that only logs a warning, is not affected.